Callbacks across the app return an unclear app-level value, `app.coroutine.q`'s `a`, as their "no result" value instead of Kotlin's standard `Unit`. Anyone reading or calling these Function0/Function2 callbacks has to guess what that value means. They should return Kotlin's `Unit` so the contract reads plainly.

Right now ToggleClickAction.invoke calls listener.onSelectionChanged(index) in every branch of its switch on kind and then returns q.a, imported from app.coroutine. The kind value changes nothing here. The return value is a Kotlin-lambda-style completion marker, and the idiomatic value for that is kotlin.Unit.INSTANCE. I'll swap the import and the three return sites, and fix the comment so it names the new value. The same switch is needed in the other callback classes that import app.coroutine.q, such as DiscoverNavigationAction, QuizToggleAction and PushEnabledAction, so they all agree.

I'm keeping the redundant switch for now. Collapsing it is a separate cleanup, and I want this change to stay a pure value substitution. Any caller that compares the result to q.a still needs a look. Probably q.a and Unit are not the same object, so an identity check against q.a would break. A test should pin down two things: invoke calls onSelectionChanged with the stored index for every kind, and it returns Unit.INSTANCE.